In the month grid of MyCalendar, the last week row stops at the month's final day. Its cells stretch to fill the width, so they no longer line up with the weekday columns above. The final week should be padded with empty cells so every row has seven equal columns.

Right now the loop runs while i is less than offset plus days. A new row starts whenever i % 7 == 0, and each cell is added with weight 1. Leading blanks are handled: for i below offset the cell is inflated and then skipped. Nothing pads the end, though. If the month ends midweek, the last row holds fewer than seven weighted cells, and they widen to fill it. That misaligns the days under their weekday columns.

I'll extend the loop condition so it keeps going until i reaches a multiple of 7. The trailing indices then fall at or past offset plus days, and they take the same skip path as the leading blanks, so they never set DAY_OF_MONTH past the month's length. If the month already ends on a row boundary, no extra cells are added. A test should check that every row has exactly seven children, and that trailing cells get no day label or click behaviour.